The permission contract class carries a fair amount of Kotlin-runtime ceremony that has no purpose in hand-written Java. Its companion is built through a public constructor that takes an ignored DefaultConstructorMarker argument. Permission maps are populated through throwaway kotlin.Pair objects. There are redundant Iterable casts and a null-check on a freshly constructed Intent. All of this makes the class harder to read and maintain, and it leaves a public constructor that outside code could call. I want this class, like the other companion-bearing classes in the project, to read as plain Java with unchanged behaviour.

Right now RequestMultiplePermissionsContract creates its single Companion by calling a public constructor with null. That constructor just forwards to the private no-argument one. So the companion class exposes a public way to make extra instances, and the file needs DefaultConstructorMarker only for that. The same pattern shows up in the other companion classes I'm touching: the database, application and start-intent contract classes. I'll treat them together. The outer class can call the private constructor directly because it is a nested class in the same file, so the public overload can simply go.

In the synchronous-result path, each permission is wrapped with TuplesKt.to into a Pair, which is then unpacked with casts before being put into the LinkedHashMap. Putting permission and Boolean.TRUE straight into the map does the same thing, and it drops the Pair and TuplesKt imports. The grant-result path zips the filtered permissions with the boolean list and converts the result to a map. The explicit Iterable casts there add nothing, since both arguments already have collection types, so I'll remove them and keep the call itself. MapsKt, ArraysKt and Intrinsics stay, because the zip/toMap chain and the parameter check still use them.

In buildRequestIntent, the Intent is stored in a local, run through checkNotNullExpressionValue with a truncated message string, and then returned. putExtra returns the same intent, so returning the chained expression directly keeps the action and extra exactly the same. I'm deliberately leaving the checkNotNullParameter on input so that null input still fails the same way. One thing to confirm: nothing in the project reflectively or explicitly calls the marker-taking constructors. A quick search should settle that before I delete them.

Tests should pin down several things. buildRequestIntent should produce the expected action with the permissions array as its extra. The synchronous result should map every requested permission to true, keeping insertion order and collapsing duplicates to a single entry. The grant-result parse should pair permissions with granted flags in order. Companion should also remain a usable non-null singleton on each class.